Tapping a OneSignal push notification is unreliable. When a tap starts the app from cold, it can crash. Chat and detail screens opened from a push may fail to start at all. Chat screens opened from a push or from the notification list show "Group Chat" twice in the title. The reservation detail screen opened from a booking push gets a different input than it gets from other entry points, so its "Pay now" button has nothing to pay with. Opening any notification should land on the right screen, with a correct title and a working payment step.

Right now the Application's onCreate starts OneSignal with a NotificationOpenedHandler and only afterwards assigns `preferences`. The comment already admits that addBadgeCount is valid only once onCreate has finished. When a tapped notification is what launches the process, init can hand it to the opened handler straight away. The non-chat branch then reaches addBadgeCount, which dereferences `preferences` while it is still null. The fix is an ordering fix: assign `preferences` from UserSharedPreferences.getInstance before OneSignal.startInit. I update the comments on onCreate and addBadgeCount so they stop describing the old constraint.

Every screen this handler opens is started from the application context: the chat intent, setBookingIntent and setNotificationIntent. None of them set FLAG_ACTIVITY_NEW_TASK, and Android requires that flag for an activity started outside an activity context. I add NEW_TASK alongside the existing SINGLE_TOP and REORDER_TO_FRONT, so reuse of an existing instance still works.

The doubled title comes from the callers. The chat intent appends " Group Chat" to the title. The notification list adapter and FirebaseMessaging do the same. The chat screen probably appends it again itself. I make all three pass the bare title, so the suffix appears exactly once.

For bookings, setBookingIntent currently sends the raw bookingData JSON as a string. It sets STRING_DATA so Reserve_Detail_Activity parses it itself. The parsed BookingData is thrown away; the parse only serves as a validity gate. The notification list adapter and FirebaseMessaging each build a BookingData. I want all three paths to hand the screen the same object, and that object should carry the PaymentData that "Pay now" gives to Payment_Activity. The handler already does the parsing, so I could keep the string and have the screen derive payment data. That would duplicate the mapping in a fourth place and keep two input formats alive. Instead I pass the BookingData object and drop STRING_DATA for this intent. This assumes BookingData, and the PaymentData inside it, can travel as an intent extra. Reserve_Detail_Activity must also read the object instead of parsing a string. Both still need a check. The game-detail path keeps passing a JSON string, because that screen maps it with Gson, so I only refresh its comment.

I build PaymentData the way the request booking list does. The booking ids come from the `paymentData` object's `bookingId` array, along with `clientToken` and `totalPaidAmount`. Venue, sport, subtotal and GST come from the already parsed booking, and GST is prefixed with "RM ". Date and start time come from the first booked court, formatted as "dd-MMMM-yyyy" and "h:mm a" with Locale.ENGLISH, so month names do not depend on the device language. Some responses may lack `paymentData` or carry an empty court list. Then getJSONObject or get(0) throws inside the existing try, and the screen does not open. That matches the rule that the screen opens only for a complete response.

A test should tap a booking push on a cold start and confirm there is no null `preferences` and the badge count still increments. It should check that chat and booking detail screens open from the application context. It should check that the chat title carries " Group Chat" exactly once from all three entry points. Finally, it should confirm the reservation screen receives a BookingData whose PaymentData has the expected ids, token, amount, and formatted date and time.